Several dispatch lambdas start coroutines through in-house launcher wrappers such as CoroutineLauncher. Their arguments are opaque: a null context, a null start, a 0x3 bit mask. The launches should read as ordinary kotlinx.coroutines calls, so readers can see what context and start mode they get.

In CaseLambda's fallback branch, a NewFlowContinuation built from the ConsentWallViewModel is handed to CoroutineLauncher.launch. The call passes the receiver cast to CoroutineScope, two nulls, the continuation and 0x3. That 0x3 looks like a mask marking the context and start parameters as unset. If so, the call amounts to a default launch: the scope's own context and the default start. The helper adds nothing except indirection, so I'll call the kotlinx launch extension on the scope directly.

The continuation has to be cast to suspend CoroutineScope.() -> Unit and passed as the named block argument. Context and start stay at their defaults, which probably matches what the mask meant. That is worth confirming against the helper before removing it. The import swaps from CoroutineLauncher to kotlinx.coroutines.launch.

The sibling classes get the same treatment. AuthChallengeListener moves to scope.launch. GuardedBookingAction, SafeSwitchLambda0, SafeDispatchLambda, MultiActionTask and MultiStepTask move to plain runBlocking. A test should pin down two things. First, the fallback branch still starts the flow on the given scope. Second, it returns Unit without waiting for the coroutine to finish.